HomeNewCourseRecommendView, the home-screen course recommendation view, never gets its HomeNewViewModel set. Anything in the view that relies on `vm` therefore does nothing. The view should connect itself to the view model of its hosting screen, so recommendation interactions work without the caller having to wire it up.

Right now `init()` inflates `view_home_new_column` with DataBindingUtil and configures the binding, but it never assigns `vm`. The class imports HomeNewViewModel, so it clearly expects one. I'm inferring that `vm` is a nullable property and that nothing else sets it. As a result, every path that goes through `vm` silently does nothing. The view's context is the hosting Activity, even when the view sits inside a Fragment, and that Activity is a LifecycleOwner. Koin's `getViewModel` on that owner returns the view model already scoped to the Activity, so the view shares state with the Activity instead of creating its own copy.

I'll resolve it at the top of `init()` with a safe cast, `(context as? LifecycleOwner)`. Contexts that aren't lifecycle owners, such as a ContextThemeWrapper or the layout preview, will then leave `vm` null instead of crashing. I still need to confirm that the type of `vm` accepts null, and that its later uses tolerate null. A test should check that the view inflated in an Activity receives that Activity's HomeNewViewModel instance, and that inflating it with a plain Context does not throw.